Several methods and fields on Panel that the game core calls have names that don't say what they do. `isTurnActive` really reports whether the enemy is taking its turn. `setMoveStyle` sets animation speed from the game-speed option. `refreshSettled` starts the fade of fallen units. `selectUnit`, in the kneel/stand action, toggles a stance. `Panel.scrollSpeed` shares a name with `GameCore.scrollSpeed`, though one is a pixel speed and the other is a menu setting. This makes the turn, menu and rendering code easy to misread. The names should describe the behaviour, and the behaviour should stay exactly as it is.

The code in GameCore calls Panel through names that hide their purpose. `isTurnActive()` picks menu level 9 over 2, throttles repainting in GameCanvas, and guards `returnsToMenu`. The enemy-turn test expects it to be true during the enemy's move and false once it is the player's turn again, so it is really an enemy-turn check. `setMoveStyle(gameSpeed)` drives `walkSteps`, which the menu test checks against 8, 4 and 2, so it is an animation-speed setter. `refreshSettled()` runs when `advance()` returns 3, and the win test's comment says the fallen fade out there, so it begins a fade. In case 13, `selectUnit(index)` follows the `clipY` stance change, and the comment after it speaks of the hit chance for the new stance, so it is most likely a kneel toggle. `paintPaths` runs only when `gridSetting == 1` and probably draws markers over objects, not paths. That one needs a quick look before I commit to a name.

The worst case is `Panel.scrollSpeed`. GameCore assigns it from its own `scrollSpeed` as `4 + 4 * scrollSpeed`. The two fields share a name but hold different kinds of values: one is an option index and the other a per-frame slide amount. I could add comments instead of renaming. But these identifiers are read far from their definitions, in GameCore, GameCanvas and the tests, where a comment on the definition doesn't help. Renaming fixes every call site at once.

This must be a pure rename. No condition, formula or call order changes. In `applyScales` the arithmetic stays `4 + 4 * scrollSpeed`. The `result == 3` and `result == 1 && animationType == 0` branches in `animate` and the second `advance()` caller keep their structure. Panel's own uses need the same treatment: the `isTurnActive` checks in targetability and the menu handling, `getRowCount` where a unit is placed standing, and the `selection` field that GameCanvas passes to `confirm`. GameCanvas and the tests that reference the old names also have to follow. I'll search the whole project so no stale reference is left.

The existing tests are enough to pin this down. The menu test compares the slide speed with the scroll formula, the enemy-turn test checks the turn flag before and after the enemy moves, and the win test fades the fallen after mass damage. If these compile and pass unchanged apart from the names, behaviour is preserved.